The fill-column content lambda, which lays out the main content and the bottom host under it, no longer matches the rest of the UI layer. It still calls the composer, modifier, layout and node-updater APIs by descriptive names that the surrounding code no longer uses. Its own comments already talk about `impl.B()` and `impl.O`, so the code and its comments disagree. The sibling section and card lambdas are moving to the same short symbol set. This one should follow them so the module stays consistent, without any change to what appears on screen.

Today `FillColumnContent.invoke` casts the composer to `Composer`/`ComposerImpl` and skips through `skipping` and `skipToGroupEnd()`. Otherwise it builds a box node. It takes the caller's modifier, adds the fill-max-size element, and gets a top-start box measure policy. It reads the compound key hash and the local map and materializes the modifier. It starts a reusable node, creates or reuses it, and pushes the measure policy, the locals and the modifier through `Updater.set` and the key hash through `CompositionHelpers.setCompositeKeyHash`. It then runs `content` and emits `Widgets.BottomHost` with bottom-center alignment and bottom-only padding, and finally calls `endNode()`. The logic is fine. The trouble is the vocabulary: the comments already describe `impl.B()` and `impl.O`, and the sibling lambdas (`AboutSectionContent`, `MessageCard`, `SyncSectionContent`) are moving to names like `P.m_2`, `P.q_2`, `b0.q_2` and `u.w_2`. This file would be the one left out.

So I am rewriting every reference to the short names and changing no behaviour. Each old name maps to a new one:
- `Modifier` becomes `b0.q_2` and `SnackbarHostState` becomes `L.P2`.
- `skipping` becomes `B()` and `skipToGroupEnd` becomes `P()`.
- `compoundKeyHash` becomes `P_3`, `currentCompositionLocalMap` becomes `m()`, `startReusableNode` becomes `Z()` and `inserting` becomes `O`.
- `createNode` becomes `l`, `useNode` becomes `i0()`, `rememberedValue` becomes `K()`, and `endNode()` becomes `p(true)`.
- The node constructor and setters move to fields of `z0.j_2`: `b` for the constructor, and `f`, `e`, `g` and `d` for measure policy, locals, key hash and modifier.

Where the short names come from is unclear to me. The parent files already use them, so I will match them rather than invent wrappers.

The obvious alternative is to keep the descriptive names here and add a thin alias layer. I would rather not. Every sibling is switching directly, and an alias layer would be a second vocabulary for the same calls. Following the other files keeps one convention.

The tricky spot is the updater call. `Updater.set(composer, value, setter)` becomes `P.d_2.W(composer, setter, value)`, so the last two arguments swap places. I have to flip them in all three calls. If I mix up measure policy, locals and modifier, the result is a node with the wrong policy, and the compiler may not catch it because of the loose typing. The keyed write to `CompositionHelpers.setCompositeKeyHash` keeps its argument order. Its guard becomes `impl.O || impl.K() != keyHash`. The padding call becomes `androidx.compose.foundation.layout.a_2.l` with the same three zero edges and mask `7`, so only the bottom gets `bottomPadding`. The alignment goes through `boxScope.a` with `b0.b_2.i` for bottom center and `b0.b_2.b` for the top-start policy. I need to check that those two constants really are bottom center and top start.

Beyond this file, the now-unused imports come out. `FillElement` and `CompositionHelpers` stay. The siblings also gain `import L.B3`; I still need to check whether this file needs it. Callers that build `FillColumnContent` must now pass a `b0.q_2` modifier and an `L.P2` host state, so the construction sites need a look.

A test should pin down the following:
- When the flags' low two bits equal 2 and `B()` is true, only `P()` runs and no node is built.
- Flags of 0 or 3 always rebuild the node.
- `content` runs before `BottomHost`, so the host is the later child.
- The host's padding is zero on the top, start and end edges and `bottomPadding` on the bottom.
- The key hash is written on insert or when the stored value differs, and skipped when it is unchanged.
- The node always closes through `p(true)`.